The link DTO serializer writes its fields through the ad-hoc calls `writeNullable` and `finish`. These do not match the standard kotlinx.serialization `CompositeEncoder` API. Serialization of link data should go through the library's real encoder methods, the same ones the other generated serializers are moving to, so encoding stays correct and consistent.

Right now `LinkDtoSerializer.serialize` opens a composite encoder. It writes `linkKey` and `linkText` at indices 0 and 1 with `StringSerializer`, and `linkType` at index 2 with the lazily resolved serializer from `ImageDto.CHILD_SERIALIZERS`. It then closes with `finish`. None of `writeNullable` or `finish` is the `CompositeEncoder` vocabulary. The standard calls are `encodeNullableSerializableElement` and `endStructure`. The sibling serializers are being aligned the same way, probably including their decode sides (`decodeNullableSerializableElement`, `decodeBooleanElement`).

I rename the calls one for one. I keep the descriptor, the indices, the serializers and the argument order unchanged. I don't restructure anything else, such as skipping defaults or adding `shouldEncodeElementDefault`, because that would change output. The comment about index order still holds. It is worth checking whether `getField` really means `beginStructure`; that still needs a look. A round-trip test should pin all three fields as null and as set, encoded in index order, and decoding back to an equal object.